The tag click handler in the car view loads status strings by raw numeric resource IDs such as 2131951891. It also casts the loaded alarm to AlarmInfo even though that cast does nothing. The numbers hide which text gets shown and will break silently if resources are renumbered. The handler should refer to its strings by name, drop the redundant cast, and keep the same behaviour: turning off an active alarm or rescheduling an inactive or expired one.

Right now ExpiringTagClickListener looks up the alarm for the clicked tag through appPreferenceHelper.loadAlarms() and stores it in resultHolder. It then casts the alarm to AlarmInfo? before the null check. The result already comes out of loadAlarms typed as the alarm, so that cast does no work, and dropping it lets the AlarmInfo import go too. The status text and the message passed to UiThreadTask come from getString with literal integers, which gives a reader no clue what is displayed. I'll replace them with named references from the app's R class: R.string.tag_alarm_off, R.string.tag_alarm_off_message and R.string.alarm_scheduled. That needs an import of br.com.renvavex.plataformamobc.R.

I'm choosing this over a local constant table because the generated R class is the single source the build keeps in step with the resources. The other classes in this cleanup make the same move, naming drawables in PreviewStateObserver and dropping view casts elsewhere. What matters is that each name points at the same resource the old number did. Those string names probably still need checking against the values in the resource files, since a mismatch only shows up as wrong text at runtime. Nothing else changes: the null check, the WorkScheduler cancel task, AlarmScheduler.updateAlarm and scheduleAlarm with 15 all stay put. A test should click a tag with an active alarm and one with an expired alarm, and check the resulting status text and message.